Two test classes each keep their own private copy of the same helper that lists an open folder's app titles in reading order. The copies can drift apart as folder tests grow. The shared home-screen test setup should offer this once, so every folder test reads titles the same way.

Right now WorkspaceTest has a private folderOrder and HiddenAppIconObserverTest has a private folderTitles. Both walk folder.getItemsInReadingOrder(), cast each view's tag to ItemInfo, and collect String.valueOf(getTitle()). They are the same code under two names. HomeSetups already holds the shared folder steps, such as openFolder, which returns the workspace's open folder. So the natural home for this is a public static method on HomeSetups, next to openFolder, and I'll use the folderTitles name. A base test class or a separate utility would only scatter helpers that already live together.

HomeSetups needs the imports for ItemInfo, ArrayList and List. Each caller switches to HomeSetups.folderTitles, and both private copies go away. Afterwards it's worth checking whether their ArrayList and ItemInfo imports are still used elsewhere in those files. The behaviour stays exactly the same, including String.valueOf, which turns a null title into "null". So no new test is needed; the existing assertions on order and hidden apps cover it.